The brush base class is moving from paired getX/setX methods to Kotlin properties, and the pencil brush no longer fits it. It still overrides individual getter and setter functions and keeps private fields with the same names as the new members. The pencil brush should expose type, color, texture, the flags, its parameter objects and speed sensitivity as properties, matching the other brushes. Its behaviour must stay exactly the same: the black and pencil-texture defaults, change notification only for color and texture, and speed sensitivity always off.

Right now PencilBrush keeps private vars `type`, `color`, `brushRes`, `initFromThin`, `isPileUp` and `isBlendingColor`. It exposes them through overridden functions such as `getColor()`, `setBrushRes(res)` and `isPileUp()`. The parameter objects are already built lazily into `angleGitterParam`, `radiusParam` and the rest. Separate overridden getters return them, some with block bodies and some as expression bodies. `isSpeedSensitiveEnable()` always returns false and `setSpeedSensitiveEnable` does nothing.

The base `KdanBrush` now probably declares these as abstract properties, and BroadWaterBrush, SprayGunBrush and Scissors are being moved to overridden properties too. Once the base has a `var color`, a private `var color` in the subclass clashes with it, and the old `override fun getColor()` has nothing to override. So the fix here is to turn the private fields into the overriding properties themselves, not to rename them. Renaming would leave a needless second field next to each property.

For `color` and `brushRes` I use a custom getter and setter that work on `field`. The getter keeps the old lazy-default behaviour. A stored 0 is replaced by `Color.BLACK` or `R.drawable.labi05_texture`, written back, and returned. Writing to `field` inside the getter does not run the setter, so the first read does not call `notifyBrushChanged`. That matches today, where `getColor()` assigned the private field directly. The setters still call `notifyBrushChanged`, and the plain properties `type`, `initFromThin`, `isPileUp` and `isBlendingColor` still don't.

SprayGunBrush computes its default on each read with `takeIf` and never stores it. I keep the store-on-read form here because it is what the pencil does today. A side effect stays as it is: setting color to 0, which is fully transparent black, reads back as black.

For the parameters I keep the existing lazy `...Param` fields and add read-only overriding properties with plain getters, so each parameter is still built once and shared. SprayGunBrush instead makes the lazy vals themselves the overrides. That would work too, but it means renaming every field here for no change in behaviour. The explicit types need imports for `BrushRadius`, `BrushScatter`, `BrushScatterDistance`, `BrushSizeFade` and `BrushSizeGitter`. I need to check these are all in the import list, since the old expression-bodied getters didn't name them. `isSpeedSensitiveEnable` becomes a var whose getter returns false and whose setter ignores its value.

Kotlin's JVM naming keeps Java callers compatible. `isPileUp` compiles to `isPileUp()` and `setPileUp()`, `initFromThin` to `getInitFromThin()` and `setInitFromThin()`, and `isSpeedSensitiveEnable` to `setSpeedSensitiveEnable()`. Kotlin callers that call `getColor()` or `setType(...)` explicitly will no longer compile, so they must move to property syntax. Any override elsewhere that uses the old function form will need converting too. I still need to look at the other brushes not yet covered.

Tests should pin down the following:
- A fresh brush reads color as `Color.BLACK` and brushRes as `labi05_texture`.
- Setting color to 0 reads back black.
- Setting color or brushRes calls `notifyBrushChanged`; setting type or any flag does not.
- Reading the default for the first time does not notify.
- Repeated reads of each parameter return the same instance.
- Setting `isSpeedSensitiveEnable` to true still reads false.